The data-binding class for the image-only holder does not build against the standard Android data-binding library. It calls an unclear helper `ॱ` instead of the library's view-mapping call. It also lacks the `ViewDataBinding` overrides for full invalidation and field-change handling. It should compile and rebind correctly, like its sibling binding classes.

At present `ImageOnlyHolderBinding` builds its bindings array through `ॱ(bindingComponent, root, 1, null)`. That helper has an unclear name and is not part of the library API. The class also never imports `DataBindingComponent`, although its constructors take one. It tracks a `dirtyFlags` field that starts at -1L, but it does not override `invalidateAll` or `onFieldChange`. A subclass of the library's `ViewDataBinding` is expected to provide both. I want this class to match the other generated bindings being fixed alongside it.

So I import `android.databinding.DataBindingComponent`. I call `mapBindings(bindingComponent, root, 1, null, null)`, where the extra null is the includes argument and the last is the absent view-id map. I add `invalidateAll`, which sets `dirtyFlags` to 0x2L under the lock and then calls `requestRebind()`. I also add an `onFieldChange` that returns false, because this holder observes no fields. A test should check that `invalidateAll` causes a rebind that sets the image URI from the photo thumbnail.